On a fresh install on Android M or later, opening the add-address screen never shows the storage permission prompt. Nothing has been asked yet, so the system reports that no rationale is needed, and the user is sent straight to the settings dialog. The area lists therefore cannot load until the user grants the permission by hand. The first visit should show the normal system prompt. The settings dialog should appear only after an earlier request was refused. Calls that come in while a prompt is already open should not stack further prompts or dialogs.

Right now checkPermission, when WRITE_EXTERNAL_STORAGE is not granted, goes to showSettingDialog whenever shouldShowRequestPermissionRationale returns false, and calls requestPermissions with code 124 only otherwise. That rationale check returns false in two quite different cases. One is "never asked". The other is "denied with don't ask again". So the very first launch lands in the settings dialog and no request is ever made. The rationale result only means something after at least one request.

I will keep two booleans on the activity. mPermissionAsked records that requestPermissions has been called at least once. The settings dialog branch then needs both that flag and a false rationale. mPermissionPending is set just before the request and cleared at the start of the case 124 branch in onRequestPermissionsResult. While it is set, checkPermission returns early. checkPermission is probably reached from more than one lifecycle path, and a resume can happen while the system prompt is up, so this guard stops a second request or a stray settings dialog. I prefer this to reading the rationale alone, because the platform gives no direct way to tell "never asked" from "permanently denied".

Both flags are plain fields, so they reset when the activity is recreated. After a rotation the first check will request again rather than show the dialog, which is tolerable. Whether they should be saved across recreation still needs a look. Tests should cover four cases. The first launch must request rather than show the dialog. A repeat call while a request is pending must do nothing. After a permanent denial the settings dialog must appear. A grant must reach loadAreaDB.